MainDeferredAction, the Runnable that shows the drawer-menu guide and handles the map child fragment, still calls Kotlin's internal runtime helpers for its null checks. It also holds MainFragment.spanSizeLookup in plain Object locals. The neighbouring MainFragment handlers are moving to the project's own null-check utility and precise types, and this class should match them. It should drop its Kotlin-internal imports and type those locals properly. The guide must behave exactly as it does now. The checks must fail in the same places with the same message text, and nothing else should change.

Today the run method switches on an index. In case 0 it finds the iv_open_drawer view. If the fragment has no view, or that view is missing, it does nothing. Otherwise it builds a GuideBuilder from requireActivity() and reads the activity back twice through the builder's weak reference to get colorPrimary and white. It then sets the target view, the text size from scaledDensity and the guide_drawer_menu string. If the target has no size yet, it waits for layout. At several steps it asserts non-null through Intrinsics.checkNotNull or Intrinsics.checkNotNullExpressionValue, with messages such as "requireActivity(...)" and "getString(...)". The default branch looks up the map_fragment child. Both branches start by storing MainFragment.spanSizeLookup in an Object local that is never used.

The need is consistency and a cleaner dependency surface, not a bug. The sibling classes in this package, MainClickHandler and MainInvokeHandler, are being moved to app.util.Equality and to a Badge type for that same spanSizeLookup read. If this Runnable is left on kotlin.jvm.internal, the package stays half-converted and keeps a Java source tied to Kotlin runtime internals. I want each Intrinsics call replaced one for one, and the locals declared as Badge. That should only compile if MainFragment.spanSizeLookup really is declared as a Badge, so I still need to check that field's declared type.

I am choosing a mechanical swap rather than a restructure. The repeated weak-reference reads and the asserts could be folded into one helper, but that would move the points where a missing activity throws and make the change harder to review next to its siblings. So checkNotNull maps to Equality.checkNotNull, and checkNotNullExpressionValue maps to Equality.checkExpression. I have to watch the argument order: the new helper takes the message first and the value second. Swapping them by accident would still compile, because both are objects, and would silently break the message. The message strings themselves stay exactly as they are.

On edge cases, the early return when the view or the drawer button is null is untouched. So are the empty-size wait and the default branch's quiet no-op when the child is missing or is not a MapFragment. What matters is that a cleared weak reference, or a null get(), still throws at the same check as before. The new helper probably throws a different exception class than Kotlin's NullPointerException. I should confirm that nothing catches that type specifically. The Badge locals stay unused, so typing them changes nothing at runtime.

Besides the sibling handlers, I should search the package for other spanSizeLookup reads still typed as Object and for leftover Intrinsics imports, so the conversion is complete. A test should run case 0 with a fragment that has no view and check that nothing happens. It should then run case 0 with a builder whose activity reference has been cleared and check that it throws. A third case should confirm the guide text is the guide_drawer_menu string and the text size is computed from scaledDensity as before. Finally, the default branch should do nothing when map_fragment is absent.